The comments in ComposableStateLambda are misleading. Two of them say the branches pass KeyHelper.key(...) as flags, but the code calls ChangedFlags.update(...). The class also has a vague Chinese header comment. Anyone reading the dispatch cases gets a wrong picture, so the comments should match what the code actually does.

In case 0 and in the default case of ComposableStateLambda's dispatch, the code casts composerObj to Composer and reads changedObj only by calling intValue() and discarding the result. It then builds its flags from ChangedFlags.update(196657) or ChangedFlags.update(27697). The comments above these two calls name KeyHelper.key instead. That is wrong, and it sends a reader looking for the wrong helper. I am rewording both comments to name ChangedFlags.update with the same constants and to say the incoming changedObj flags are dropped. I keep the wording close to the existing text rather than explaining what update does, since I have not confirmed its semantics here. The class-level comment, which reads roughly "composable lambda entry", adds nothing the class name doesn't already say, so I am dropping it. I am doing the same in the sibling lambda classes for consistency.

Behaviour does not change; no code paths are touched, only comments. There is nothing a test can pin down beyond the project still compiling.